The PPPoE WAN settings screen still calls the old router API facade for reading PPPoE status and restarting the dial. It also overrides base-class hooks whose names no longer match the reorganized WAN settings fragments, and it uses the old backup-manager call for saving credentials. Other WAN screens and the shared base class are moving to the reorganized API classes and clearer hook names. Until this screen follows, the build stays broken and the hooks stay misleading. The PPPoE screen should behave exactly as it does now: same validation, change detection, dial retry and polling.

Today the PPPoE fragment polls the dial state through RouterApi.getPppoeStatus and restarts a failed dial through RouterApi.startPppoe. Those calls now belong with SystemApi. The shared WAN base classes are also dropping RouterApi: their save path goes through RouterApi3.setWanWithList. So this fragment probably cannot keep importing the old facade. I switch its import to SystemApi and call getPppoeStatus and startPppoe there, keeping the same null first argument and the same ApiRequest.Listener callbacks, so nothing about the requests themselves changes.

The base class is also renaming its template hooks. DhcpFragment moves to validate, hasChanges and handleUnchangedExit, and finishes through finishWithDetail. This fragment has to match, or its @Override annotations stop compiling and its logic stops being reached. The new names are clearer. isValid is really an input check that toasts on failure. isModified compares trimmed editor text against the stored detail. hasPendingSave is, as far as I can tell, the hook run when the user leaves without edits, and here it re-dials PPPoE if connectPending is set. handleUnchangedExit describes that far better than a name suggesting a queued save. The field comment on connectPending mentions the hook by name, so I update it too. The backup call becomes updatePppoeCredentials, since what it stores is the account and password pair. Its call site presumably changes along with this, which still needs a look.

I considered keeping the old names as thin forwarding methods in the base class, to spare the subclasses. I rejected that. Two names for one hook invite a subclass to override the wrong one and be silently skipped. A straight rename, checked by @Override, is safer.

Behaviour must not drift. On pppoeSuccess the fragment hides progress, clears connectPending, finishes with detail, and hands the backup trimmed account and password, while detail keeps the raw text set in submit. That difference is intended per the comment, so I leave it alone. While pppoeRunning it re-polls after 2000L. The restart path shows the loading progress and schedules a status check 3000L after startPppoe succeeds. Validation still rejects whitespace-only input even though the confirm button enables for it, and change detection still trims. I am not touching any of these. Other WAN subclasses and any remaining callers of the old hook names or backup method probably need the same rename, which I should search for.

A test should pin down four things. Success stops polling, calls finishWithDetail with the unmodified detail, and records trimmed credentials in the backup. A running status schedules CHECK_PPPOE_STATUS after 2000ms. With connectPending set, leaving unchanged calls startPppoe and then polls after 3000ms. validate and hasChanges keep their trimming behaviour, rejecting blank fields and treating " user" as equal to a stored "user".